The Javadoc comments in the Robolectric test classes label each test and class with codes such as J1, J2, J3, J5, J6 and J8 in MenusTest, and J4/J7/J10/J14 and J9/J11/J12/J13 in the other two test classes. These codes mean nothing to someone reading the tests. They point to a numbering that is not explained next to the code, and they will drift out of date as the tests change. The comments should describe what each test checks in plain words, with no such labels, so the tests can be read on their own terms.

Right now every test method in MenusTest has a Javadoc that begins with a label and a colon, for example "J1:" before the splash description and "J8:" before the back-button description. The class comment lists the same labels in parentheses: "start (J1), title (J2), mode select (J3), in-game menu (J5), options (J6), leave (J8)". PlayTest and ServicesTest follow the same pattern. Between the three classes the codes run from J1 to J14. The numbering is split across files, so a reader of one class sees gaps such as J4 and J7 and cannot tell what they refer to.

The real problem is that these labels point at an external catalogue of "jobs" that the code itself does not define. The sentence after each label already says what the test covers: the splash with logo 129 and music 28, Play opening the mode select, music off saving hp_cfg, and so on. The label adds no meaning. It only ties the comment to a list that can be renumbered or lost. I could define the labels somewhere in the test sources instead, but that keeps an indirection nobody needs and creates a second place to maintain. Dropping them is simpler.

For this file, I remove the "Jn:" prefix from each of the six method comments and capitalise the first word of what remains, so "the splash shows" becomes "The splash shows" and "each mode" becomes "Each mode". I keep the descriptive text itself word for word, because it records specifics the assertions rely on: indices, music numbers and record names. The class comment loses its parenthesised codes. I also reword its opening from "The jobs around the play" to "What lies around the play", since "jobs" only made sense alongside the numbering. PlayTest and ServicesTest get the same treatment so that no J-code is left in any of them. Starting a PlayTest comment with "3-Point" needs no capital letter.

This touches comments only. The TITLE and OPTIONS constants, the test method names and their bodies stay as they are, so nothing new needs testing. Running the existing suite is enough to confirm that nothing else was disturbed. A quick search for "J" followed by a digit in the test sources will confirm that no labels remain.